The list adapters that extend BaseRvAdapter disagree on which create/bind hooks they override. Some use one pair of names and others a different pair. All of them should implement one shared pair, so every adapter is driven the same way and new adapters have one clear contract.

In this adapter, onCreateItemViewHolder inflates layout 2131493246 into a ViewHolder, and onBindItemViewHolder binds a ShopConfigBean from data at the given position. The other wallet and VIP adapters use the same onCreate/onBind pair. The relation, report, visitor, trend and record adapters instead override createViewHolder and bindViewHolder. The contract is split. A base class that calls only one pair would probably leave the other group's overrides unused, or would have to carry two sets of hooks. Those two names are also exactly the names of RecyclerView.Adapter's own methods.

I'm settling on createItemViewHolder and bindItemViewHolder for every subclass and keeping each body unchanged. Both existing pairs get renamed. The new pair keeps the "Item" wording of one family and drops the "on" prefix, which avoids reusing either of the current names. The BaseRvAdapter declarations and its dispatch still need a look so they match exactly. I'll also check for any leftover overrides, since @Override will make stale names fail to compile. A test should confirm that each adapter still inflates its own layout and binds data.get(position) at every position.